The shared screen manager's asset fields (fonts, the store card's top, middle and bottom border pieces, the avatar borders and the avatar images) are being renamed to one consistent scheme across the project. CategoryCard still refers to the old names, so it no longer builds against the manager. It should be brought onto the new names so the project compiles again. The category card must look and lay out exactly as it does today: same title and value fonts, same background, bars and footer, same framed placeholder or loaded image, and same widths.

CategoryCard builds a titled card from the shared assets on game.screenManager. It reads titleFont and smallFont for its two label styles. It reads cardBackground for the card background, whose d() also gives the preferred widths of the card, the title and the inner table. It tiles divider for the bars and draws footer at the bottom. For the framed image it takes frames.a(0), masks with cardImages.a(2), and uses cardImages.a(0) as the placeholder image. The manager's fields are now getting a naming scheme where fonts take a font prefix (fontTitle, fontSmall, fontLarge, fontMedium) and textures are named after the screen or role they serve. Those old identifiers will stop resolving.

The mapping I'm using is one to one. titleFont becomes fontTitle and smallFont becomes fontSmall. cardBackground becomes storeBorderUp, divider becomes storeBorderMiddle and footer becomes storeBorderDown, since the three pieces form the top, middle and bottom of one border. frames becomes gameAvatarBorders and cardImages becomes gameAvatars. StatsScreen already moves its profile bubble onto gameAvatarBorders.a(0) and its title font onto screenManager.fontTitle, which supports reading these as the same assets under new names.

I'm only renaming references. I'm not adding local aliases or a compatibility getter on the manager that keeps the old names alive. The same rename is applied file by file elsewhere, in the result screen, the popup dialog and the stats screen. Keeping two names for one asset would bring back the confusion the rename is meant to clear up. Caching the textures in fields here would also change when the manager is read, and I don't want that in a rename.

Behaviour has to stay the same, including some quirks I'm deliberately not touching. The footer is still positioned with the top piece's dimensions: x uses storeBorderUp.d()/2 and y is b(2) minus storeBorderUp.e()/2, not the footer's own size. The bar loop still starts at n() plus half the top piece's height and stops one middle piece short of b(2). It still truncates coordinates to int and draws nothing when endY is at or below startY. The value label's width is still the top piece's width minus 1.1 times frame.o(). The placeholder still comes from index 0 of the avatar atlas and the mask from index 2. The frame is still sized from index 0 of the border atlas. The comment about where the placeholder comes from gets the new field name, so the comment and the code match.

Other callers of the old names need checking across the project. The result screen and popup dialog move to blueButtons, greyButtons, popups, packList, betStrip and fontLarge. The stats screen moves off a separate assets holder onto screenManager. Any remaining file that touches titleFont, cardBackground, divider, footer, frames, cardImages or smallFont probably needs the same treatment. The compiler should surface those. I also want to confirm the manager actually declares each new name with the same type as before. storeBorderUp, storeBorderMiddle and storeBorderDown need d() and e() and must be drawable by batch.a. gameAvatarBorders and gameAvatars need a(int).

For testing, the key point is that the file compiles against the renamed manager. After that comes a layout check. P() on the card and on titleLabel should equal storeBorderUp.d(). The value label's P() should be that width minus frame.o()*1.1, so a 300-wide background and a 100-wide frame leave 190. A render check should show the background, tiled bars and footer in the same positions as before, with the placeholder shown when imagePath is empty.